The JSON mapping code in JsonMapper is harder to read than it needs to be because of poor local names. The toJson loop over annotated getters uses a misspelled "retrunType" and "retrunTypeSimpleName", and the other loop variables and parameters have opaque names like "obj1" and "o1", including the parameter of convertJsonArray. Please clean up these names so the code reads clearly and the typo stops spreading to anyone who copies or extends it. Behaviour must stay exactly the same: same JSON output, same array layout, same handling of nulls and exceptions.

Right now the getter loop in JsonMapper walks the keys of the HashMap from getAnnotatedMethods. Each key comes in as "obj1" and is cast to a String key. The method's return type is held in "retrunType" and its simple name in "retrunTypeSimpleName". That simple name goes to isPrimitiveTypeName twice: once as is, and once after splitting on "[]" to find primitive arrays. The non-primitive array branch loops with "o1" and calls toJson on each element. Further down, convertJsonArray takes its first argument as "o1" and immediately casts it to a JSONArray. None of this is wrong at runtime. It just makes a reader stop and wonder whether "retrunType" is some special thing, and it hides what each variable holds.

My plan is a pure rename, and every name stays inside one scope. "obj1" becomes keyObj, "retrunType" becomes returnType, "retrunTypeSimpleName" becomes returnTypeSimpleName, the array loop variable becomes element, and the convertJsonArray parameter becomes value. I'm keeping the raw HashMap and Class types and the line that builds the simple name, odd spacing included. Generifying or reworking them would turn a readability cleanup into a behavioural review. Renaming a private method's parameter doesn't touch callers, so no other code needs to change. I do need to catch every use inside each scope, especially both isPrimitiveTypeName calls and the toJson call in the loop. One missed use would simply fail to compile, not do anything wrong quietly.

Because nothing about the logic changes, existing round-trip tests should still pass. If coverage is thin, a test should pin down the behaviour the comments describe. A primitive array such as int[] {1, 2} should be written as [[1, 2]] and read back correctly through convertJsonArray. An object array with a null element should produce a null entry. A null getter result for a primitive-named type should leave the key out of the JSONObject.